The paid-impression listeners, IndexedListener among them, are written against unclear short types: g7.n_2, whose callback is b, and g7.h_2, read through fields B and D. No one can tell from the code what these are. They should use the public Google Mobile Ads listener and value types. Reporting must keep sending the same figures: value, ad type, server IP and currency.

IndexedListener does two jobs. It implements PrivacyDismissCallback, and it implements n_2 through a method b(h_2). In b it reads adValue.B and adValue.D and passes them to ADEcpmBean with ad type "1". The server IP goes in only when MainActivity.vpnState is 2. I plan to make it implement OnPaidEventListener and override onPaidEvent(AdValue). It will read getValueMicros() and getCurrencyCode() in place of B and D, and ad type "1", the vpnState check and the privacy-dismiss side stay as they are. I map B to the micros value and D to the currency code because the bean's argument order puts the value third and the currency last.

I could keep the short names and only add comments, but the fix is only worth doing if every listener of this kind moves together. DispatchCallback, AdPaidListener and AdShowCallback get the same switch. Anywhere the app calls setOnPaidEventListener with these objects probably still needs a look so the types line up. One edge case: String.valueOf of a long micros value should give the same text as before, assuming B was also a long. A test should pass a fake AdValue and check that the bean gets the micros and currency strings, with ad type "1". It should also check that the server IP is empty unless vpnState is 2.